BannerAdView does not compile against the regular ConstraintLayout library, because it calls ConstraintSet methods through unclear short names like nq and ug. Reading the banner size attribute also relies on a styleable index reference that is not resolvable. The banner should build against the public library, place its 1×1 tracking view pinned to the root layout, and read the size from layout attributes with a default of 1.

In the tracking-view setup, the code builds a ConstraintSet and then calls nq(rootLayout), ug(id, 1), nq(id, 1), and finally ug(rootLayout). Nothing else in the ConstraintSet API goes by those names. From the arguments and the order of the calls, the intent is probably clone from the root, constrain width and height to 1, and apply back to the root. The connect calls between them already use real names and pin all four edges to parent id 0, and they stay as they are. I'm mapping each call by its position and signature: clone(rootLayout), constrainWidth(id, 1), constrainHeight(id, 1), applyTo(rootLayout). Swapping in a newly created LayoutParams would be a bigger change than needed.

In readAttributes, obtainStyledAttributes is given a one-element array containing R.attr.in. The index into the TypedArray is therefore always 0, so I can pass 0 directly instead of the unclear com.torrono.sdk.R.styleable.q reference. The default stays 1.

It is worth checking elsewhere whether other classes use the same odd ConstraintSet names. A test should inflate the view with and without the attribute, checking that bannerSize equals the attribute value or 1. It should also check that the tracking view has a 1×1 size and is constrained to the root on all edges.